The world info command prints "Friends:" and "Banned:" labels with nothing after them, even when the owner has invited or banned players. Owners can't see who has access to their world or who is kept out. The info output should list the invited friends and the banned players for the owner's world.

In the info branch, after it gets the player's world with Bukkit.getWorld(p.getName()), the code sends two fixed strings for Friends and Banned and never reads any stored data. The invite and ban commands probably write to PrivateWorldData.yml in the world folder, with invited players as keys under a "Trusted" section and bans as a single "banned" string. I'll confirm that format against those commands before relying on it. Rather than keep a cached config, I'll load that file with YamlConfiguration.loadConfiguration at info time. That way the output always matches what is on disk.

There are edge cases. A fresh world has no Trusted section, so getConfigurationSection returns null and the line should stay "Friends: " with nothing after it. I'll join the keys from getKeys(false) with ", ". A missing "banned" key should default to an empty string. The banned value is printed as stored, so with two bans it probably reads "Friend | Foe". A test should create a world, run info, then invite and ban two players and run info again. It should assert empty lines first, then "Friends: Friend, Foe" and "Banned: Friend | Foe".